When building the search sources for the rentals, kids subscriptions and default season-content cases, the request casts each filter context to a HashMap before registering it, while the recordings context goes in without a cast. These casts look redundant and make the code noisy and inconsistent. The contexts should be registered directly, with the same sources and filters as today.

When the season content request works out where to search, it fills a context map per source and puts it into searchOn. For AGGREGATED_SOURCES, CHANNELS and SEARCH_ASSETS, the context (rentalsContext, channelsContext, assetsContext) is cast to HashMap<FilterKey, Object> first. In the same block, recordingsContext goes into searchOn under RECORDING with no cast and compiles. That suggests the other contexts already have a type that searchOn's value type accepts, probably because they are declared the same way. If so, the casts do nothing at runtime and only add clutter, and an IDE probably flags them as redundant. I still need to check each context's declared type and searchOn's value type to be sure the code compiles without them.

I'll drop the three casts and leave everything else alone. I'm not changing the declarations or the map's generic type, since that would reach into code this cleanup doesn't need to touch. Behaviour stays the same: the same map instances go in under the same keys, and priority and subscribeAccept are set as before. That includes the kids case with no channels, where nothing is added to searchOn. A test that checks which sources and filter entries end up in searchOn for each menu type should pass unchanged.